The Javadoc in MarsNetworkAgent says "CreateRequest" returns null for protocol ids 10, 11, 13 and 17 and has no case for 999. The class has two overloads of CreateRequest, so these notes are ambiguous. They should say which overload they mean, so readers don't misjudge what each one builds.

The class has two methods named CreateRequest: a one-argument version and an overridden CreateRequest(int protocolId, int param). The note above PROTOCOL_REQUEST_UJORDER says 10, 11, 13 and 17 have no case in CreateRequest. The doc on the two-argument method says CreateRequest has no case for 999. Inside the two-argument method's own doc, a bare "CreateRequest" could easily be read as that same method, and then the note contradicts its own first sentence, which says 999 is built there. I will qualify both mentions as "the one-argument CreateRequest". Renaming or adding an explicit link tag would also resolve it, but a plain wording change keeps the comments consistent with the rest of the file.

This is comment-only, so behaviour does not change and no test is needed. I'll rewrap the longer lines to keep them within the line width. The Facebook activity's comment gets the same line-width rewrap.